The code that reads the saved ride option (bookId fallback in the submit listener) reaches the app-wide utilities singleton and its cached preference store under different names than other callers do. Every caller should use one accessor and one shared store field, so the ride option is read from and saved to the same place.

Right now, when findDriverFragment.bookId is empty, the submit listener calls AppUtils5.onCreate(), lazily creates a PreferenceStore7 in mPreferenceStore if it is null, and pulls bookId from getRideOption(). Other callers do the same thing through different paths: getInstance() with prefs in TripResultPresenter, and rideOptionProvider in PickAddressViewModel. This probably leaves several parallel slots on the singleton, and each can hold its own store instance. A ride option saved through one path may then be missed by a reader on another. I am standardising on getInstance() and the single mRequestManager field. That field holds a PreferenceStore7, so every lazy init and read goes through the same object.

I am keeping the null-check-then-create pattern at each call site. A central getter would be tidier, but it would touch far more code than a rename. The store is built from utils.mActivity, which may be null after onDestroy, so that case still needs a look. RouteFetchTask, BookingResultCallback, TripResultPresenter and PickAddressViewModel have to move to the same names. AppUtils5 itself probably has to drop the old fields and accessor. A test should check that a bookId saved through one caller is the one this listener picks up when its own bookId is empty, and that only one store instance gets created.